If I change my privacy level while offline, it isn't applied when I next connect. The server keeps its old privacy until I change the setting again while online. Logging in should apply the privacy level the account has stored, so offline choices take effect.

The stored account option 1 holds the privacy level. I'm inferring that today it only reaches the server when it is changed during a connected session. The login sequence sends a fixed set of packets (ConnectionTest waits for at least four), including STATUS, but nothing carries privacy. A change made offline has no connection to go over, and queueing it would add state I don't need. Instead, login will always send the account's current privacy level, after the status packet. Sending it every time also covers the default value and any drift from the server's copy.

Since the packet is unconditional, every login now sends one more packet. The test that clears the log after login has to wait for at least five. StatusTest has to treat PRIVACY, not STATUS, as the sign that login has finished. The connect test now sets option 1 to 3 before connecting, then checks that the server logs "PRIVACY 100001 3".